In the level screens, several things go wrong late in a round. After the win or game-over message appears, worms keep moving and taps still score. A worm that has used up all its tries freezes where it last appeared and stays tappable instead of going away. A single tap that misses plays the fail sound once for every sprite it misses, and also plays it when another worm was hit. Leaving a level also does not free the counter, message and score-bar resources. Rounds should end cleanly, and each tap should give one clear sound. The same fix is needed in every level screen.

In update, the code first runs a switch that probably sets isWinMessage or isGameOverMessage, and may replace the screen. After that it moves the sprites and tests touches with no further check. So while a message is up, sprites keep cycling, taps keep changing the score, and the state may keep running after it has been replaced. I'll return straight after that switch whenever either flag is set. That stops the sprite and touch code while a message is up and ends the frame for a screen that has just been replaced.

The relocation block is guarded by `time[id] > getCycleTime() && MAX_TRY[id] > 0`. Once tries reach 0, the whole block is skipped, including the move to (600, 0). The worm then stays in its last hole for good. I'll take the try check out of the outer condition, so every worm is parked once its cycle passes. The check then goes on the inner condition that calls changeLocation and draws a new spanTime. A worm with no tries left ends up parked off the holes. The parking write repeats every frame, which costs nothing. The rand.nextInt(TIME_SPAN[id]) call is still only reached when a relocation happens.

The fail sound sits in the else branch of the per-sprite bounds test, so it plays once for each sprite the touch misses. I could gather the hits first and decide after the loop. That would mean restructuring a loop that is already spread across every level. It is smaller to set a local isHit when any sprite is hit and play the fail sound only in the else branch when i is the last index and nothing was hit. If the last sprite is the one hit, the else branch isn't reached, so no fail sound plays. With an empty sprite list, nothing plays.

dispose frees the backgrounds and sprites but never counter, winMessage, gameOverMessage or scoreBar, so I'll dispose those too. Each of them probably owns a texture or similar resource. The same four edits go into every level class. Tests should cover these cases: a tap that misses everything plays the fail sound exactly once, and a hit plays none. A worm with zero tries ends up at (600, 0) and stays there. Under either message, positions and scores stay the same. dispose releases the four extra resources.